In the three-digit number entry (three single-digit fields), the digits a user types are not remembered when the row is bound again, for example after scrolling or a refresh. The fields come back empty or wrong. Each rebind also seems to stack up another set of text listeners, so one keystroke is handled several times. The entered number should survive rebinding, and each edit should be handled exactly once.

Right now the bind code restores the three fields from `content` only when it holds exactly three characters, and clears them otherwise. But nothing I can find keeps `content` up to date as the user types, so the restore has nothing current to work from. On top of that, every bind calls `addTextChangedListener` on the three fields again. A recycled holder therefore builds up duplicate watchers, and each one calls `setFocus`.

`setFocus` already runs on every change in any of the three fields, so it is the natural place to record the current value. I'll set `content = getBetNum(holder)` there. This has a knock-on effect on the restore path. Calling `setText` on `etNum1` fires the watcher, which would overwrite `content` with a partial value before `etNum2` and `etNum3` are filled. So the restore has to read from a local copy taken before the first `setText`. The clearing branch will likewise leave `content` at whatever `getBetNum` returns for empty fields, which is probably empty and acceptable.

To stop the watchers piling up, I'll attach them only when `holder.adapter` is null. I still need to check where `holder.adapter` gets assigned, to be sure it is null on a holder's first bind and non-null after. Otherwise the watchers would never be attached, or would be attached on every bind. The key listeners use `setOnKeyListener`, which replaces rather than adds, so they can stay as they are. A test should type three digits, rebind the holder, and check that all three digits are back. It should also check that one edit calls `setFocus` only once, and that a value that isn't three characters long clears the fields.